Some local variable names in the tab folder composite misdescribe what they hold. A list of every folder's selection is named in the singular, and the snapshot of all items taken in dispose is called "disabledItems". They should read accurately so that future readers aren't misled.

getSelection builds a list with one entry per folder, in folder order, but the list is named selectedItem, as if it held a single item. In dispose, the array returned by getTabItems is a snapshot of every item. It is taken because disposing a control removes the item from its folder while the folders are being read. Yet it is named disabledItems, which suggests a filtered subset, when the real filter is the isDisposed check inside the loop. I will rename these to selectedItems and items. The startup manager's configurationElement array gets the same treatment and becomes plural.

These are pure renames of locals with no change in behaviour. The snapshot, the skip of items that are already disposed, and the toArray conversion all stay as they are. No public signatures change, so callers need nothing. Existing tests of getSelection and dispose should pass untouched, so a new test adds little.